The web view fragment registers a broadcast receiver at runtime without saying whether other apps may send to it. Newer Android versions require that choice when an app targets them, and may throw when the fragment sets up its receiver. The fragment should keep working there, unchanged on older versions.

In SCWebViewFragment, a receiver is built with an IntentFilter and registered through requireContext().registerReceiver(receiver, filter) with no export flag. On recent Android releases, registering a context receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected for apps targeting those releases. The flag constants exist only from TIRAMISU, though the overload that takes a flags argument exists from API 26. So I branch on Build.VERSION.SDK_INT: at TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the current two-argument call. ContextCompat.registerReceiver would also work, but it needs androidx core, and a plain SDK check keeps the dependencies as they are.

I choose NOT_EXPORTED because the broadcasts this fragment listens for probably come from inside the app. I still need to check the filter's actions and their senders. If any of them come from another app, that receiver would need RECEIVER_EXPORTED instead. The matching unregister call needs no change. A test should register the receiver on API 33+ and on an older API level without any exception, and should confirm that an in-app broadcast still reaches the listener.